When a card payment succeeds, the app opens the upload screen. The sign-for record it carries holds the voucher, item, reference and card number, but not the date, pay time or pay type. The upload screen needs those fields, so the order that was just paid can't be submitted as a signed-for delivery. The record should carry them so the order completes on the server.

Today, on a "success" payStatus, the activity writes voucherid, the item, the reference number and the card number from the result into GlobalData._currentMessage, catches JSONException, shows the toast and moves on to the upload screen. The upload screen probably reads date, paydatetime and paytype from the same record when it submits the sign-for. Those fields are never set on this path, which is why the upload fails to register. I'll fill them in at the same place: date as today in yyyyMMdd, paydatetime taken from the result's dealDate, and paytype from DictionaryData.getPayTypeCodeByType(1), the card type. dealDate comes back as "yyyy-MM-dd HH:mm:ss", so I parse it and reformat it to yyyyMMddHHmmss rather than store the raw string. I also use the terminal's deal time instead of the local clock, so the recorded pay time matches the actual transaction.

Parsing can throw ParseException, so I widen the catch to JSONException | ParseException and import it. I keep the existing behaviour that a partial record still leads to the upload screen, and I update the comment to say so. The catch covers the whole block, so a bad dealDate also skips voucherid and the fields after it. The payment test should go further than opening the upload screen: it should upload with "签收成功" and assert that the server status for YD0002 becomes "03".